The accessor on GameClient that hands out the object used to draw held items is called getToastGui, which suggests toast notifications. Callers in entity and layer renderers read as if they render items through a toast GUI. The accessor should be renamed so its name matches its use in item rendering.

Right now GameClient.getToastGui returns the notificationTracker field, typed NotificationTracker. EntityAnimator uses it to draw the held stack in third person and the item in first person. HeldItemLayer, ItemPickupRenderer and the GameRenderer constructor use it too. Every caller but the GameRenderer constructor, which stores it in renderGlobal, treats the result as an item renderer and calls renderItem(entity, stack, TransformType) on it, so the name misleads readers. I'm renaming the method to getItemRenderer. The field name and the NotificationTracker type stay as they are for now. Renaming those would spread much further, so this change only fixes the public accessor name that call sites read.

This is a pure rename, and behaviour must not change. The same object comes back, and the transforms and TransformType arguments are left untouched. Every caller has to move in the same change. That includes both spots in EntityAnimator, the layer and pickup renderers, GameRenderer, and probably a few files I haven't opened yet. I'll search the whole project for getToastGui until nothing is left. There's little to test beyond the build passing and the held, head and pickup items looking the same as before.